The shopping list onboarding tracking should report the onboarding page's own address as its page URL, not fall back to the step's page name. The shopping list tracker also needs to keep compiling against the renamed analytics link-data field and onboarding step-name helper.

Today AnalyticsPageData's pageURL getter simply returns pageName. So when the onboarding step page data is built with contentSiteSection, pageName, contentPageType and pageURL = OnBoarding.PageName.OnBoarding.value, the reported URL cannot be anything but the step name. I am fixing this in AnalyticsPageData itself. It gets a secondary constructor whose pageURL parameter is a CharSequence and which stores that value as an explicit URL. The getter prefers that stored value and falls back to pageName when it is empty.

I use a secondary constructor rather than widening the primary one. That leaves existing positional four-string calls on the primary constructor, and it keeps the data class's constructor properties as they are. The tracker's named call with pageURL should resolve to the new constructor without any change at the call site.

Alongside this, the tracker has to follow two renames. The recipe-source tag goes into contentTags instead of extraLinkData, and the step name comes from OnBoarding.onboardingStepName(stepIndex) instead of stepPageName. A test should pin three things: the onboarding page data's pageURL equals the onboarding page value while pageName is the step name; an empty URL yields pageName; and the go-to-recipe link carries "recipeSource|…" as its content tags.